Several activities fetch the chat data store from the DI component and then cast the result to ChatDataStore, each keeping an import just for that cast. The cast adds nothing. The goal is to assign the store directly without it, so the setup code is cleaner and the type is checked by the compiler.

In BaseInfoActivity's injection setup, chatDataStore is assigned from component.chatDataStoreProvider.get() with an explicit (ChatDataStore) cast. That cast is the only reason the class imports com.sysabex.bip.data.ChatDataStore. Dropping the cast only compiles if the provider's get() already returns a type assignable to the field. The provider's declaration probably needs to state ChatDataStore (or a subtype) as its type argument, and I still need to check it. If the provider is a raw or Object-typed Provider, removing the cast breaks the build.

The fix is to remove the cast and then the unused import. I am doing the same thing in ChatWallpaperCropperActivity, P2p3dSecureActivity, ChatWallpapersActivity and GalratorCardDefinitionActivity, and probably in other files that use this pattern. The ConfigProvider casts next to it look similar, but I am leaving them alone. Their providers may not be typed yet. No runtime behaviour changes, so the main check is that the project compiles and that these activities still receive the same store instance.